The email preferences screen has a setup method whose name says it configures "county" spinners. What it actually does is fill the single gender spinner. The misleading name makes the screen's setup code harder to read and maintain. The method's name should describe what it really does.

In EmailPreferencesActivity, once the model arrives the activity stores genders and languages. It then calls setupCountySpinners and setupLanguageList and hides the loading bar. The body of setupCountySpinners builds an ArrayAdapter from getGenders() and sets the dropdown layout. It then assigns the adapter to the spinner with id gender_s. It has nothing to do with counties, and it handles one spinner, not several. The name looks like a copy-paste leftover. I'm renaming it to setupGenderSpinner so it pairs naturally with setupLanguageList. The same cleanup is happening elsewhere: IntroActivity's GoogleInt becomes googleSignInRequestCode, and SettingsActivity's TYPE_FAV and TYPE_OTHER become TYPE_HOME and TYPE_WORK.

The method is private, so the only thing to update here is the call site in the data-loaded path. Other code shouldn't reference it, but a quick search for the old name is still worth doing. Behaviour stays the same: the same adapter and the same spinner. So no new test is needed beyond checking that the gender spinner still fills after loading.